When the device screen's fragment is recreated (for example after rotation or process restore), the private device grid and the shared device list can be added a second time, leaving duplicate overlapping children. Each child should be present exactly once, so the screen stays correct.

The code creates a fresh DevicePrivateGridFragment and DeviceShareListFragment and then checks isAdded() on those brand-new instances before adding them. A newly constructed fragment is never added, so that guard is always true and does nothing. When the child fragment manager has restored the earlier children from saved state, the transaction adds a second copy of each into privateContaint and publicContaint. The comment after the adds also says the commit is let through even after state has been saved.

The right question is whether the child manager already holds a fragment under the tag we use. Both adds tag with the class name, so I can look up getChildFragmentManager().findFragmentByTag with the class name and add only when that returns null. Each child gets its own check, so a lone restored one doesn't block the other. A test should recreate the parent and assert each container holds exactly one instance of its child.